Several request methods in ApiService have parameter names that do not match what they hold. In scheduleAppointment, placeOrder, sendEvent and registerDevice, the argument named orderId (or regId) is sent as the partner id, and the names are shuffled the same way elsewhere. signUp sends the parameter called rut as "email" and the one called email as "dni". This makes the signatures misleading and invites callers to pass arguments in the wrong order. The names should describe what each argument is used for. What is sent over the wire must stay exactly the same.

Today the names and the uses of these parameters disagree. In scheduleAppointment and placeOrder, the first parameter is called orderId but is written into the nested partner object and the "partner" header. The second, partnerId, becomes the order's id under "aceptacion" or "pedido". sendEvent is rotated: orderId feeds the "partner" field, the URL segment after /1/partner/ and the header. destinationId goes to "pedido" and partnerId to "destino". registerDevice uses regId as the partner and partnerId as "regId". signUp puts rut into "email" and email into "dni", and names the terms flag checkTYC while sending it as "tycCheck". startShift calls its package argument packageInstaller and sends it as "package".

The cause is plain: the parameter names do not follow how each position is used. Whoever writes a call site reads the signature, trusts the names, and may pass an order id where the partner id actually belongs.

I see two possible fixes. I could keep the names and swap the uses in the bodies, or keep the uses and rename the parameters. Swapping the uses would change what is sent for every existing call and would silently break callers that pass arguments by position, as they currently must. Renaming changes nothing on the wire, so I rename. For each method, the parameter in a given position takes the name of the field it fills. scheduleAppointment and placeOrder become (partnerId, orderId, ...). sendEvent becomes (partnerId, orderId, destinationId, type, ...). registerDevice becomes (partnerId, regId, ...). signUp's second and fourth parameters become email and dni, and its flag becomes tycCheck to match its JSON key. startShift's third becomes packageName.

The request bodies, headers and the sendEvent URL must come out identical to before. Whatever value sits in a given position still lands in the same JSON key, header and URL segment. The retry policies are not touched: placeOrder keeps one retry and the others keep zero. Because Java passes arguments by position, no caller needs a signature change to keep compiling.

What still needs a look is the callers themselves. A call site that passed arguments according to the old names, for example an order id first to placeOrder, was already sending the order id as the partner. This rename will not fix it. It will only make the mismatch visible at the call site, so I should read each caller of these four methods and of signUp. The same goes for startShift: the new name says the value is a package name. Whether callers really pass the package name or the installer package is something I should confirm at the call site rather than assume.

A test should pin down the wire format per position. For each method it would call with distinct marker strings in each slot and assert where each one lands: the partner id in the partner object and "partner" header, the order id under "aceptacion" or "pedido". For sendEvent it would check that "partner", "pedido" and "destino" carry the first three arguments in order and that the URL embeds the first. For signUp, the second argument should land under "email" and the fourth under "dni". Those assertions hold before and after the rename, which is exactly the point.